The home screen's event listener takes its coroutine scope under the alias ListOperators, which misleads readers into thinking it is a list helper. I want the type to read as the coroutine scope it is, matching the scroll-and-tutorial launcher that receives it.

Right now HomeEventListenerComposable imports np.b0_2 under the name ListOperators and types its scope field with that alias. The field is named scope, and the related launchScrollAndShowTutorial helper aliases kotlinx.coroutines.CoroutineScope the same misleading way, using it to call launch. So the alias has nothing to do with list operations. It is a naming error that obscures the intent wherever the scope is handed along. I will rename the import alias to CoroutineScope and update the constructor parameter type to match. The underlying type, np.b0_2, stays the same, so behaviour and binary shape should not change.

In the helper file I will drop its alias and import CoroutineScope directly. Any other file that still refers to ListOperators probably needs a look too. There is no runtime behaviour to test. Compiling cleanly is the check, and it shows the scope this class holds still fits the helper's parameter type.